Progress updates on the progress dialog go missing when they arrive at the wrong point in its lifecycle. A value set after the dialog is created but before it starts, or after it stops, never reaches the bar, so users see stale progress. Setting a message on a style that has no message view can also crash. Progress and message updates should apply whenever the views exist.

Right now setProgress writes to progressBar and calls sendProgressUpdate only while started is true. onStart sets that flag, and its comment says onStop clears it. At any other time the value goes only into the progress field. That field is probably replayed once in onCreate. If so, a value set after onCreate but before onStart, or after onStop, stays in the field, and the bar shows an old number. I still need to check whether anything else replays it. The real condition is whether the bar exists, so I will gate on progressBar != null instead of started. That is the same check setMessageText already uses. Keeping started and only fixing the replay would tie correctness to every lifecycle hook, so I prefer the simpler check. started stays, but its comment should no longer claim it controls setProgress.

setMessageText has a related gap. For styles other than the horizontal and upload ones, it calls messageView.setText whenever the text has more than one character. Some styles probably have no message view, so that call can throw. I will add a messageView null check to that branch and update the comment to match.

Because sendProgressUpdate will now also run while the dialog is stopped, I still need to look at what it does then. Tests should cover three cases. A value set between onCreate and onStart must appear on the bar. A value set after onStop must still be there after the dialog starts again. A message of two or more characters set on a style without a message view must not crash.